When the notepad asks the user a question through its message box (a Yes/No prompt, for example before discarding text), the user's answer never gets back to the notepad. The value the notepad keeps for the answer stays at whatever it was before, so whatever the notepad does next ignores the user's choice. The notepad should record the answer as soon as the user picks it: 1 for Yes, 2 for No. That way each question the notepad asks has a real effect, and code that checks the answer sees the user's current choice, not a stale one.

Today Notepad registers 17 dependencies in initVars$, numbered 0 to 16, all on shared CommonDeclare layout values. DCNT$ and DCNT$() both say 17, and update$ handles cases 0 to 16, passing any other number to super. Msgbox creates a MessageBox, calls MsgBox("Notepad", type, Message) on it and inserts its root nodes into panelMsgBox. Nothing listens to the box's msgboxOutput. When the user clicks Yes or No, the box updates its own output, but MsgValue in Notepad never hears about it.

I'll use the dependency mechanism the class already has, not polling or a callback passed into the box. In Msgbox I register this Notepad as a dependent of the box's msgboxOutput slot (MessageBox.VOFF$msgboxOutput) under number 17, via FXBase.addDependent$. In update$, a new case 17 checks that the notifier is a MessageBox and that the 8 bit of phase$ is set, which I take to be the new-value phase. Only then does it call MsgValue with get$msgboxOutput() and return true. Otherwise it breaks to the existing return false. Adding a number means DCNT$ and DCNT$() both go to 18. The comments on the count, the range in update$, the default branch and the fall-through return also need updating so they stay honest about which numbers are handled locally.

There are edge cases. The registration sits after the null check on messageBox, so I still need to check how addDependent$ behaves when it is given null. Each call to Msgbox registers on a fresh box. Earlier boxes are not removed from the panel and stay registered, so a late answer from an old box would probably still overwrite MsgValue. I'm leaving that as it is for now but keeping it in mind. Notifications in other phases must not touch MsgValue.

A test should do four things. First, show a box through Msgbox, set its output to 1 and then 2, and check that MsgValue follows each value. Second, check that a non-new-value phase leaves MsgValue unchanged. Third, check that update$ with depNum$ 17 from some object that is not a MessageBox returns false. Fourth, assert that DCNT$() returns 18 so the field and the method stay equal.